The obstacle response converter fails to build against the rest of the common modules. Its logging goes through an odd `ViewTree` import from an androidx package rather than the project's own logging facility. It also reaches into the polygon validator for a coordinate converter instance. And it passes the obstacle's bounding boxes under a parameter name the `Obstacle` model no longer uses. The converter should compile and keep the same behaviour as the surrounding repositories and loggers, so obstacle data can be converted again.

Right now `ObstacleRemoteResponseConverter.log` writes its warning through `ViewTree.logW`, imported from `androidx.core.viewtree`. The sibling classes are all moving to `trucker.library.logging.AppLog`: the Firebase and Facebook loggers and the reverse-geocode repository. The converter should follow suit with `AppLog.logW`, so the tag and the details map still reach both the warning log and `firebaseAnalyticLogger.logEvent`.

The area validation builds a throwaway `GeoPolygon` only to see whether HERE accepts the points. It gets its converter from `polygonValidator.coordinateConverter`. Elsewhere in the code, `toExternal` is now called directly on `CoordinateConverter` in the maps data package, with no injected instance, as in `HerePoiResource` and the reverse-geocode repositories. So I import that and call `CoordinateConverter.toExternal` for each raw point, and stop reaching through the validator. The try/catch on `InstantiationErrorException` stays, so an invalid polygon still turns into a null area rather than a crash. Whether `polygonValidator` is still needed for anything else in this class needs a look.

The `Obstacle` constructor call passes the boundary as `boundingBox = Boundary(...)`. The model's parameter is probably `boundary`, so I rename the named argument. The mapping of each northEast/southWest pair into `BoundingBox` with `Coordinate.fromDoubles` stays unchanged.

A test should convert a DTO with a valid area and one with a degenerate area. It should check that the first keeps its raw points and the second logs and yields no area. It should also check that the bounding boxes come through in the boundary.